When a user on an outdated version gets the forced upgrade screen and presses Back to decline, the upgrade screen closes but the launcher/splash screen stays open behind it, so the app does not actually close. Declining a forced upgrade must close the whole app, splash included. Otherwise the user is left on a splash screen that goes nowhere.

MainShellActivity is the launcher. It extends AppCompatActivity directly rather than our BaseActivity. In onCreate it runs the startup sequence through AppManager, and when the backend says the version is outdated it starts the upgrade screen for a result. Back on that screen sends the app's close request. Every BaseActivity listens for that request as a local broadcast on Constants.APP_CLOSE_ACTION and finishes. The shell never subscribes to it, so it survives and the user falls back onto the splash.

I could make the shell extend BaseActivity, but that probably brings in behaviour a splash doesn't want, and I'd need to check what else it does. So I'll keep it small. I'll add a receiver that calls finish(), register it through LocalBroadcastManager in onCreate right after setContentView, and unregister it in onDestroy before cancelling startupSubscription. That way a destroyed shell isn't left registered.

The broadcast is local and asynchronous, so a test has to idle the main looper before checking. In ForceUpgradeStartTest I'll keep the shell in a field. After asserting that the upgrade screen shows without a cancel button, the test calls onBackPressed on it, idles the main looper, and asserts that both the upgrade activity and the shell are finishing. The class comment should also change from "no way to decline" to say that Back closes the app.